Several Robolectric job test classes each declare their own identical private helpers: one that reads a view's text from an activity, one that reads the resource id of an image view's drawable, and one that formats a date n days from today. The copies can drift apart and clutter every test. Each helper should be defined once and shared by all the tests.

Today AccidentJobsTest keeps a private text(screen, id) that finds a TextView by id and returns its text as a String. CrewVerifyJobsTest, DangerousJobsTest, TrackJobsTest, ViolationJobsTest and InspectionJobsTest carry the same text helper, or icon and day helpers that match each other, several with their own ImageView, shadowOf and LocalDate imports. Steps is already the shared object the tests call for tap and open, so I put text, icon and day there. Each test then imports only the helpers it uses. That keeps the call sites unchanged, so there is no need to edit every call to a Steps-qualified form.

In this file, removing the local text means importing Steps.text and dropping the ImageView import, which nothing here uses any more. The show helper reads the text property of a TextView, not this function, so it is unaffected. ViolationJobsTest keeps its one-argument icon(row) wrapper but has it call Steps.icon with R.id.iv_state. Steps needs imports for ImageView and probably shadowOf and LocalDate. No new test is needed. The existing tests should still compile and pass.